The tender upload screen looks up its layouts, views and dialog style by raw integer literals such as 2131493001 and 2131296535. Several other screens and view-binding classes do the same. These numbers only match the resources of one particular build. Once a layout or id is added, renamed or removed, the numbers shift and the screen inflates the wrong layout, gets a null view or throws a ClassCastException. Every resource lookup in these files should refer to its resource by name, so the screens keep working as resources change and a reader can see which view is meant.

Right now all but one resource access in TenderUploadFilesActivity uses a bare int. That covers setupContent, every other findViewById, the setLayoutResId calls on TenderUploadFileAdapter and UploadFileInfoAdapter, the View.inflate calls for the tip, file-select, withdraw, price and permission dialogs, and the Dialog theme 2131821081. Only one lookup, the withdraw dialog's title, already goes through R.id.title. That tells me the generated R class is reachable from this file and the correct package is imported.

The literals are values aapt assigned when some earlier build was generated. Resource ids are handed out in order by type and name, so adding one drawable or id can move every later number. When that happens the code still compiles but points at the wrong resource. The likely results are a null Button, a RecyclerView cast onto a TextView, or a dialog inflating some unrelated layout, and the failure only shows at runtime. The fix is to swap each number for the symbolic reference it stands for. A lookup table from numbers to names would be wrong, because it freezes the same fragility in another place.

I have to map each literal by matching it against the resource it is meant to hit. 2131821081 becomes R.style.dialog wherever it appears. 2131296535 shows up as the tip's sure button, the file-select close ImageView, the left button of the withdraw and price dialogs, and the cancel button of dialog_phone_or_email. All of these map to R.id.phone_or_email_cancel. A shared id across different layouts is legitimate, but each of those layouts, including dialog_upload_tip, dialog_upload_message and dialog_upload_price, still needs a look to confirm it really declares that id. Likewise 2131296635 becomes R.id.right_button in the withdraw and price dialogs, and 2131296730 becomes R.id.id_phone_or_email_text in both the withdraw dialog and the permission dialog. 2131297411 becomes R.id.bga_refresh_layout here and in the binding classes. The casts stay the same. For that reason each mapped view's declared type in the XML matters: a BGARefreshLayout id that lands on a plain layout would still throw.

The same replacement has to happen in the other files that use literals. In ActivityPublicBiddingSearchBinding and ActivitySupplierApprovalRecordBinding the inflate and bind methods need the new names. In SelectCpsPictureBoard the layout, views, theme and permission dialog need them. None of those three currently imports com.belsabex.android.R, so each needs that import. One case in SelectCpsPictureBoard needs a closer look. Its onClick uses a switch whose case labels become R.id.gallery_button, R.id.take_photo_button and R.id.picture_cancel_button. That only compiles if R fields are compile-time constants in this module. If the build makes them non-final, the switch must become an if/else chain instead. I will confirm this with the build rather than assume it.

The bind methods keep their missingId labels. Each check still stores the current id before it tests for null, so the missing-view error keeps naming the right resource.

For tests, the main thing to pin down is that each screen inflates and finds its views. A Robolectric or instrumented test that starts TenderUploadFilesActivity should check that content_scroll_view, document_list and bga_refresh_layout are found with the expected types. It should also open the file-select and price dialogs and confirm their buttons and edit texts are not null. Binding tests that call inflate on both binding classes should pass without a NullPointerException from the missing-id path. Finally, a simple check that no long integer literals of this shape remain in resource calls would catch regressions.